The ad cache no longer fits the ad loading code around it. Callers have to wrap their loading-state handling in a dedicated listener type instead of passing a plain lambda. The parameter names also differ from those used elsewhere for ad unit id, tracker and cache key. When the cache is cleared, the underlying native ads should be destroyed so that nothing cached outlives the screen that showed it.

Right now `loadAd` looks up `cache[tabPosition]`. On a miss it calls `onLoadingChanged` with true, loads through `NativeAdLoader.loadNativeAd(templateName, slotId, subTracker, false)`, calls it again with false, and stores only a non-null result. `clearAll` calls `release()` on every wrapper before emptying the map. I want the same flow, but taking a plain `((Boolean) -> Unit)?` callback so callers can pass a lambda. The parameters become `key`, `adUnionId`, `adTracker` and `loadCallback`, with the KDoc updated to match. The key is now generic, not tied to a tab. The loader's return value probably isn't typed as `NativeAdWrapper` any more, so I cast it with `as NativeAdWrapper?`. That will throw if the loader ever hands back some other type, so I need to check what it actually returns. In `clearAll` I call `nativeAd?.destroy()` on each wrapper instead of `release()`. The safe call covers a wrapper that has no native ad.

The cache-miss race noted in the comment and the rule that a null result is not cached both stay as they are. Every caller of `loadAd` needs updating for the new names and the lambda. A test should check four things. A hit returns the cached wrapper without invoking the callback. A miss invokes it with true and then false. A null load leaves the entry empty so the next call retries. `clearAll` destroys each native ad and empties the map.